The ResultCallback lifecycle methods carry unclear numbered names: onStart2, onError2 and onFinish2. Readers cannot tell what the "2" means. I want descriptive names for the start, error and finish hooks of a request, used the same way by every implementer.

ResultCallback declares onError2, onStart2 and onFinish2 next to onSuccess. Its doc comment says the execute methods call the start hook, then success or error, then finish. The "2" suffix tells a reader nothing, and it invites guesses about a first version that isn't there. Names tied to the request lifecycle, onRequestStart, onRequestError and onRequestFinish, read better at every call site. Keeping onSuccess avoids churn.

A pure rename keeps the signatures and the behaviour the same. I could add the new methods as defaults and keep the old ones, but that would leave two sets of names living side by side. It is a clean break instead, so every implementer must be updated at the same moment. That covers MappingUserRetryCallback, whose -1008 handling stays as is, plus MappingUserCallback, PlayTimeTracker, TrackingReporter, the fragments that implement it directly, the anonymous callbacks in the fragments and the ApiRequestTest callback. Callers inside ApiRequest and the other request classes probably invoke the old names and need a look too. The existing test, which records the order start, success or error, then finish, should keep passing under the new names.